The return/refund org_type is a bare literal 4, hardcoded in several places: takeout returns, sale returns, order returns and fast-food refunds. Someone reading it can't tell what 4 means, and the copies can drift apart. Each site should use one shared, named value for "return", and the value sent must not change.

In TakeOutDataUtil the return sheet builder sets sale_type to 1 and org_type to 4. The comment nearby explains that returns use 1 and 4 while sales use 0 and 3. The same literal 4 also appears for return masters in SaleOperatingUtil, OrderReturnViewModel and FastFoodViewModel. I'll use a named constant in the core library's Constant object, SALE_ORG_TYPE_RETURN, so every return path points at one definition. I'll leave the values themselves alone. The constant must equal 4, or the server will read the sheets differently.

I'm only touching org_type here. sale_type = 1 and the sale-side value 3 could get their own constants later. Each file needs the Constant import. A test only needs to check that a takeout return sheet and the other return masters still come out with org_type 4. It's also worth checking that the constant is probably typed to match org_type's field type, so the assignments still compile.